Camera code reads its camera info through single-letter accessors such as l(), n() and o(). The names give no hint of what comes back, so size and aspect-ratio logic is hard to read and easy to get wrong. Callers should use descriptive names for picture sizes, preview sizes, aspect ratio, layout size and camera id.

In FilterCameraConfig, the size-picking overrides pull data from MTCamera.CameraInfo through l(), n() and o(). Going by how the results are used, l() is probably the supported picture sizes, o() the supported preview sizes and n() the current aspect ratio, but nothing in the call sites says so. In c(), chooseBestPreview takes o() and l() side by side. Passing them in the wrong order would still compile and would quietly pick a bad size. I want each of these calls to say what it asks for: getPictureSizes(), getPreviewSizes() and getAspectRatio().

This is a rename only. Argument order, the ArrayList copies, the ratio branches and the null handling of previewSize all stay the same. A thin wrapper inside this class would help just this file, so I'd rather rename at the accessor. That means every other caller of CameraInfo moves with it. CameraPresenter uses q() and d(), which become getLayoutSize() and getCameraId(). MTFilterRendererProxy uses n(). I still need to search the project for any remaining short-name calls. A test should confirm that the picked preview and picture sizes for each aspect ratio are unchanged.